The terminal can only capture raw serial data into a file. It cannot receive files with the XModem variants, and it does not notice when the far end starts a ZModem send. Users need protocol file receive, with ZModem picked up automatically, so transferred files arrive intact.

Today the reader thread reads up to 10240 bytes into readBuffer through readData. While discarding, it reads and drops them. Otherwise it acts only when readState is 0 and readData returns 0. It retries prepareFileWrite on every such read until writeFileEnabled is set, then writes readLength bytes to fileOutputStream. That works for plain capture, but the new transfer threads take their bytes straight from the ring and count them in receivedCount. The reader must therefore leave the ring alone unless transferMode is 0, which is probably the ASCII mode. I am keeping this loop's shape and moving it onto the shared state. It reads with readRingBufferAt into zmStartBuffer and records the length in readCount, which the UI handler's case 0 also reads. Saved data goes out through bufferedSaveStream.

When nothing is being saved, the old code retried file setup on every read. Instead the reader now checks each chunk with scanZmodemStart. If a ZModem sender has started, the handler's message 21 probably switches to ZModem receive. This is better than a separate detector thread, because it sees exactly the bytes that are already being displayed. The field renames probably have to land in the main class and its other users as well. Tests should check three things. In ASCII save, the file gets exactly readCount bytes per read. A ZModem start sequence arriving while not saving starts a receive. During an XModem transfer, the reader takes no bytes from the ring.